The response handler in UnfinishedFragment is hard to read. The badge count is held in a variable named `i`, and the same name is used again as the index of the loop that follows. Each homework entry parsed from the JSON array is held in a variable named `objectId`, which suggests an id string and not the whole record. Please rename these locals so their roles are clear, and do the same for the generic `array2` in FinishedFragment. Behaviour must stay exactly the same.

Right now the success branch reads `countNum` from the response. When it is non-empty and non-zero, the handler makes `WorkFragment.unfinishWorkNumb` visible and parses the value into an int called `i`. From 1 to 9 the badge shows the value with a leading "0". At 100 or more it shows "99+". Otherwise it shows the raw string. A zero or empty value hides the badge. A `for (int i ...)` loop then walks `jsonArray`, puts each element into `objectId`, and copies hwTitle, subjectName, endTime, isLater, markStatus and id into a new `HomeWork`. Both names work but they mislead the reader. The count and the index share a name, and `objectId` is a full homework object, not an id.

I'll rename the count to `count` and the element to `homeworkJson`, and change only the names. The count comparisons stay exactly as they are, as does the repeated `data.optString("countNum")` inside setText and the `Integer.valueOf` parsing. I could also tidy the padding logic or reuse the parsed int, but mixing that into a rename would make the change harder to check. In FinishedFragment, `array2` holds each group's `taskList`, so I'll rename it `tasks`. The repeated `getJSONObject(j)` calls stay as they are for the same reason.

Nothing outside these local scopes should be affected, since the names are all method-local. I still need to check that no other `count` or `tasks` local already exists in those scopes. A test should pin down that the badge text is unchanged for 0, 5, 50 and 150. It should also check that every parsed `HomeWork` field keeps its current value.